Click handlers and composable lambdas across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers and Kotlin function types expecting `Unit` then see a different object. Every handler should return the standard Kotlin `Unit`, so results compare and behave as Kotlin expects.

In this file, `StateProvider.invoke` sets its state to `true` for kind 11, or to `null` in the `else` branch, and then yields `UnitValue.INSTANCE`. `NavigationLambda.invoke` pops the back stack and returns the same object. Kind 12 returns the state's value, and the other kinds forward to `FlareSettingsComponentsKt` helpers and return whatever those give back, so I leave them alone. `UnitValue` is probably a local singleton copying `kotlin.Unit`. Its instance is a distinct object, so anything that checks `result == Unit` or casts to `Unit` would probably fail. In Kotlin the fix is just the `Unit` object itself, which needs no import.

Wrapping or aliasing `UnitValue` would keep two "unit" values alive. So I replace it at every use site. Kotlin files use `Unit`, and Java files import `kotlin.Unit` and use `Unit.INSTANCE`. That includes the local variables typed `UnitValue` in `VoidInvoker`, `ProfilesActions` and `UiEventCollector`. After that, the `UnitValue` class itself still needs a look, in case anything references it. A test should check that kinds 11 and `else` of `StateProvider`, and `NavigationLambda`, return `kotlin.Unit` and still update the state or navigate.